When someone picks a picture that is not square and sends it in a chat, its bubble does not keep the picture's shape. A 1200×1000 picture, for example, shows up with the wrong proportions instead of 6 to 5. The bubble should keep the picture's aspect ratio, within the existing maximum and minimum side limits, so that sent photos look the way they were taken rather than stretched or squashed.

In ImageViewHolder, the bubble size is worked out from contentWidth and contentHeight. For a wide picture, finalWidth is clamped to maxSide and then finalHeight is computed as contentHeight / contentWidth * finalWidth. The else branch, which covers tall and square pictures, does the mirror of that for finalWidth. These look like integers, so the division truncates before the multiply. For 1200×1000, the ratio 1000/1200 becomes 0 and finalHeight becomes 0. The guard then raises it to suggestMinSide, which gives a thin bar instead of a 6:5 box. A tall picture fails the same way in its branch. The fix I want is to do the ratio in float and cast the product back to int. Reordering to contentHeight * finalWidth / contentWidth would also work, but the float cast keeps the existing expression recognisable and carries no overflow worry. The maxSide and suggestMinSide clamps stay as they are, so very extreme ratios are still capped, and that is expected.

The test should go through the real path. It opens a chat, writes an actual 1200×1000 PNG into the cache directory, and picks it as LocalMediaData with those dimensions. It waits for the send and then finds the newest view with id R.id.Hi once it has laid out with a non-zero height. The check is on its LayoutParams, using the cross-product height·1200 against width·1000 with a tolerance of 1200. That tolerance allows for one pixel of int truncation but still fails loudly on the collapsed height the present code produces.